The World class cannot be used at all right now. Its constructor, run loop, event scheduling, shutdown countdown and simple getters for id, mode, uptime, tick count and tick start all throw as soon as they are called. Because of this, the server cannot start a world thread, and nothing can be scheduled on the game tick. The world should start from the configured id and host, read its mode from settings, and run on a steady 600 ms tick. It should accept events from any thread and run them as they fall due. It should support a timed shutdown and report basic stats and uptime.

Every behavioural member of World currently throws a RuntimeException: the constructor, run, startShutdown, shutdown, getShutdownTime, both addEvent overloads, getUptime, printStats, setRunning, getId, getRunning, getTickStart, getTotalTicks and getMode. Main.main now builds a World from the world_id and game_host settings and hands it to addThread. The test expects an event added through addEvent to run after its delay. So World has to become a real object with state and a real loop.

For the tick I use a plain loop. Each pass records tickStart, runs a tick() that is wrapped so an exception gets printed and doesn't kill the thread, and increments totalTicks. It then sleeps for whatever remains of 600 ms, a private TICK_MILLIS constant, and skips the sleep if the tick overran. An interrupt during the sleep ends the loop. The running flag is volatile because shutdown() and setRunning() are called from other threads, including Main's shutdown hook.

Events come from any thread, such as the test, the network side or commands, but they are ticked only on the world thread. So addEvent pushes into a ConcurrentLinkedQueue. At the start of each tick that queue is drained into a plain ArrayList owned by the world thread, and finished events are dropped with removeIf on Event.tick() returning false. This keeps the ArrayList free of locking and means an event added mid-tick starts on the next one. I could instead synchronize on the list, but that would make callers contend with the tick loop for no gain. The listener overload wraps the listener in an EventImpl with the given delay, queues it and returns it so the caller can keep a handle.

startShutdown converts seconds into ticks as seconds * 1000 / TICK_MILLIS, with a floor of 1 so a zero or tiny value still counts down. shutdownTime starts at -1, which means no shutdown is pending. tick() decrements it only while it is positive and calls Main.shutdown() when it reaches zero. Main.shutdown() then calls back into world.shutdown(), which only clears running. Main guards against re-entry with its shuttingDown flag, so the round trip is harmless. getShutdownTime simply returns the remaining ticks.

The mode comes from the world_mode setting, falling back to DEFAULT_MODE. If Main.getSettings() is null, for example when a World is built directly in a test, the mode also defaults rather than failing. getUptime formats the time elapsed since construction as days, hours, minutes and seconds. printStats prints the id, uptime, total ticks, the duration of the last tick and the event count. That count is read from another thread without a lock, which is fine for a diagnostic line. lastTickTime is measured at the end of tick() from tickStart.

A test should start Main from a temporary settings file, record getTotalTicks(), add an event with a small delay, and await a latch. It should then assert that the event ran on a later tick, at least the delay's worth of ticks after it was added. It also needs to confirm that Main.shutdown() in teardown stops the loop so the next test can start cleanly. A separate check could confirm that getShutdownTime reads -1 before startShutdown and a positive tick count after it.